The preview buffer size calculation gives the wrong size for YV12 camera preview frames. The code applies its stride-aligned planar sizing to YUY2 instead of YV12, so YV12 buffers are probably sized incorrectly. YV12 frames should get buffers sized by their aligned Y and chroma strides.

In getPreviewBufferSize, the branch that rounds the width up to a multiple of 16 for the Y stride and computes a separate chroma stride is gated on ImageFormat.YUY2. That stride arithmetic belongs to YV12, a planar format with a luma plane plus two half-stride chroma planes. YUY2 is packed and has no separate chroma planes. The doc comment also says "YUY2" while describing the YV12 layout. So a YV12 preview probably falls through to whatever generic sizing the rest of the method does, and may under-allocate. I am fixing the condition and the comment to name YV12 and leaving the arithmetic alone.

The comment's worked case is the useful test: at 1000x720 the Y stride should be 1008, the chroma stride 512, and the size 1094400. A test should also use a width that is already a multiple of 16, to pin the rounding. I still need to check what size YUY2 now gets from the other branch.